The generated switch class for the update model dispatches on bare integers 0 to 3 for the classifier IDs. That is hard to read, and it silently breaks if the package's classifier numbering changes. Dispatch should follow the package's named classifier IDs instead.

Right now doSwitch in UpdatemodelSwitch matches classifierID against the literals 0, 1, 2 and 3. It maps them to Update, Action, MovePlayer and ShootBall, and casts theEObject to match. The mapping only works as long as the numbering in UpdatemodelPackage stays in that exact order. If a classifier is added or reordered, an object could be cast to the wrong type, or it could fall through to the wrong case method. The package interface probably already exposes constants for these IDs, UPDATE, ACTION, MOVE_PLAYER and SHOOT_BALL, as the EMF generator normally emits them. I still need to confirm they exist and that their values are 0 to 3.

I will swap each literal for the matching UpdatemodelPackage constant and leave the case bodies and the fallback chain as they are. For example, MovePlayer still falls back to caseAction and then to defaultCase. I'm not adding a new lookup mechanism, because the constants already exist and are compile-time values, so they remain valid case labels. A test should push an instance of each of the four types through doSwitch and check that the matching caseX runs, and that MovePlayer and ShootBall fall back to caseAction when caseX returns null.